The dashboard drawer section code refers to unclear types and helpers such as p.j_2, x.c_2 and p.v_2.b instead of the Compose APIs they stand for. This makes the drawer hard to read, change or check against the library. The section rows should be written with the real, named Compose types and animation calls. The visible behaviour should not change.

DrawerSectionContent takes its animated scope as p.j_2. Its invoke receives a scope typed x.c_2 and enters it with with(scope). The section row's modifier comes from p.v_2.b(animatedContentScope, null, null, 7). From how it is used inside a lazy list and next to the drawer animation, x.c_2 is probably LazyItemScope and p.j_2 is probably AnimatedVisibilityScope. The call with two nulls and a mask of 7 reads like animateEnterExit with all of its arguments left at their defaults. So I retype the constructor parameter and the invoke parameter to those names. I build the modifier as with(animatedContentScope) { Modifier.animateEnterExit() }, with no arguments, so it keeps the default enter and exit transitions. Since animateEnterExit needs ExperimentalAnimationApi, I opt in on invoke.

DrawerItemContent has the same pattern. There the call passes two transitions and the mask 4, which maps to fadeIn and fadeOut. I should treat it the same way so the section rows and sub-item rows match. The click handler still sends all of item.second in OnShowSubDrawers. A check should confirm the section rows still animate with the default transitions and that a click opens the sub-drawer with every sub-item.